The composable code is hard to follow because every node-building call site goes through a helper with an unclear name, r0.b_2. Its three entry points v, k and e apply a node property, turn a stream into observed state, and launch a keyed effect. A reader has to look up what each one means every time. I want these calls to read by what they do, in this file and in the other composable files (update dialog, live cards, live section), with rendering and recomposition behaving exactly as they do now.

In this lambda, every emitted node (the outer row, the thumbnail box, the text column) follows the same pattern. It creates or reuses the node, then applies the measure policy, the composition-local map and the materialized modifier through r0.b_2.v(setter, value, composer). Each setter comes from ComposeNodeLambdas. The state branch further down reads the screen state with r0.b_2.k(scope.b.y, composer).value and casts it to w5.h_2. Elsewhere, the update dialog re-runs its focus effect through r0.b_2.e keyed on stateClass. All three helpers work, but nothing at the call site says what they are for, so the node-building sequence is much harder to read than it needs to be.

I plan to put an object in the r0 package, next to Composer, with role-named members: set for applying a node property, collectAsState for the observed-state read, and launchedEffect for the keyed effect. I'll add an import for it and switch the call sites over. One alternative is to keep r0.b_2 and put a comment on every call, but that repeats the same explanation at dozens of places and drifts easily. Another is to rename b_2 itself, but that touches everything else that refers to it in one step. A thin facade lets the call sites read clearly now. I still need to check how b_2 is used elsewhere before deciding whether it can go away later or whether the new members should delegate to it.

The rewrite must preserve semantics exactly. Every set call keeps its arguments in the same order: setter, value, then composer. The calls stay in the same sequence, and for each node the policy, locals and modifier are still applied in the same positions relative to the key-hash step. The conditional composite-key-hash write stays as it is. It still goes through a2.y_2.H only when composer.S is set or the remembered value differs. That write isn't an unconditional set, so folding it into the new helper would change when it runs. The collectAsState replacement still has its .value read and the w5.h_2 cast, so the when-dispatch over the state types is unaffected. For launchedEffect, the key must remain stateClass, or the effect would restart at different times.

The same mechanical swap has to happen in the other composable files that build nodes this way: UpdateComposables, CardLambda, LiveSectionKt, and probably more that share the pattern. Each needs the import. I'll search for every remaining r0.b_2.v, r0.b_2.k and r0.b_2.e call so that no file is left mixing the two styles. The new members must also be callable from both Kotlin and Java sources, because the callers include both.

For tests, the main point is that nothing observable changes. One test should check that set applies the given value through the setter, both on node insertion and on reuse. Another should check that collectAsState returns the current value and updates when the source emits. A third should check that launchedEffect re-runs only when its key changes. A screenshot or semantics test of this thumbnail row (image box plus text column) and of the update dialog would confirm that the layout and recomposition behaviour stayed the same.